The two impersonation flags in ImpersonationViewModel map the loaded role response without stating its type. The compiler probably cannot reliably infer that type in these lambdas, so building them is fragile. Both mappings should compile with an explicit, nullable response type and unchanged behaviour.

Both impersonatingState and canImpersonateState call map on loadRoleResponse() and leave the lambda parameter roleResponse untyped. The bodies already treat it as nullable through ?. and ?: false, so missing data means false. My guess is that inference for map's input type is ambiguous here. That could come from how map is resolved or from loadRoleResponse's declared type, which I still need to check. The likely result is a compile error or a platform type that hides nullability.

I'll declare the parameter as ImpersonateRoleResponse? in both lambdas. That is the smallest fix and matches the null handling that is already there. Adding explicit type arguments to map would be noisier. Changing loadRoleResponse is outside this fix. Logic stays the same. Impersonating is still currentUser != originalUser, and canImpersonate falls back to false. A test should cover a null response (both flags false), a response whose currentUser differs from originalUser, and one where canImpersonate is true.